In the online video player, pressing the rewind control gives no visual feedback, so users can't tell whether the tap registered. The rewind icon should switch to a blank variant when pressed, and a test should guard this behaviour.

The player test currently builds the online player screen and drives it through start, postCreate, resume and visible. It checks that playback is ready and then moves straight to quality selection. Nothing touches the rewind control, so its look after a press is never checked. I want the press to swap the icon the rewind view shows. The test should send a real touch sequence, ACTION_DOWN then ACTION_UP, to the view found by R.id.exo_rew. It should not just call performClick, because the swap will probably hang off touch handling rather than the click listener, and a click alone would skip that path.

The check belongs after the screen reports ready. By then the controller layout is inflated and bound to the player. The lookup casts exo_rew to an ImageView, so I still need to confirm the layout really declares it as one. To prove which icon is showing, I compare the resource id the current drawable was created from using Robolectric's shadow. The test reads that state right after the release, without advancing the looper. That pins the icon as it is on release. Any later restore of the original icon would need its own check. The production handler and the new drawable live elsewhere and still need writing.